Loading casebase and key files is unreliable. When the folder name contains a '#', uses backslashes or a drive letter, or lacks a trailing separator, the file is not found. A file that holds non-ASCII text, such as accented names, is read wrongly or fails outright instead of coming back whole. Quoted fields are also split wrongly when a line starts with a quote or contains an empty quoted field "". Users need files in ordinary folders, with ordinary text, to load exactly as written, and quoted parts to stay intact.

Today the line-reading path builds its URL by joining "file://", path and filename. The caller must supply a path ending in a separator, and nothing is escaped. A '#' in a folder name turns the rest into a fragment, and Windows paths do not form a valid URL. I will let File combine path and filename and take its toURI() string. That handles the separator and the escaping, and it avoids writing my own encoding. A test should load the iris casebase and keys from a folder named with a '#' and check that all fields and cases arrive.

The whole-file reader sizes its char array from file.length(), which counts bytes. It then loops until it has read that many chars. With multi-byte characters the reader runs out of chars first. read then returns -1, and adding that to the index sends the loop wrong. Even a clean stop would leave unfilled chars at the end of the string. I will stop when read returns a negative value and build the string from only the chars actually read. A test should write accented text in the default charset and expect the decoded text back exactly.

Both tokenise methods split on '"' and assume that pieces alternate between unquoted and quoted, starting unquoted. StringTokenizer drops empty pieces, though. A leading quote and an empty "" both break the alternation, so quoted text gets split and separators get kept as values. I will have the tokenizer return the quote marks as tokens and flip the quoted state only on those. Then the parity follows the real quotes. The tests should pin a string starting with a quoted phrase, and a comma-separated line with an empty quoted field, where that field disappears and the next quoted field stays whole.